The leave-apply test opens the application screen by calling performClick on the leave button. That skips the check that a finger can actually reach the button on screen, so it can pass even when a user could not tap it. It should press the button as a user would.

Right now the test selects the leave tab of the attendance screen's TabBarView. It checks that btn_leave is VISIBLE and then calls performClick on it directly. It then expects the next started activity to be LeaveApplyActivity. performClick fires the listener no matter where the view sits or whether something covers it, so the test never checks that the button can really be tapped. Other tests already go through the shared Finger helper, which presses the view the way a user would. Several of them used performClick only because of layout trouble noted in their comments. Those comments are now being dropped, so probably the layouts are fixed, or Finger.tap handles these cases now.

I switch this click to Finger.tap and add the Finger import. The VISIBLE check and the started-activity check stay as they are. If the button turns out to be off screen or covered in the leave tab layout, the test should now fail, and that failure is the point.